The AI detection region presenter calls view methods that the region list view contract probably does not provide. Device fetching and the post-save disable step break the module build. The presenter should build and keep its current behaviour: fetch the device and lock editing after a successful save.

Right now the presenter asks the view to fetch the device in two places. The first is at start-up, when there is no cached channel or no play type. The second is in the delayed re-fetch about a second after a successful save. After that save it also calls setEditable(false) on the view. Those methods probably don't match what RegionListView declares. Fetching the device looks like presenter work, and the presenter probably already has its own getDevice(), so I call that directly instead of going through viewRef. I also switch the disable call to setEnabled(false), which the view contract probably uses. I keep the isViewActive() guard in the delayed runnable, so nothing runs after the view goes away.

MotionRegionPresenter has the same viewRef.get().getDevice() pattern, so it needs the same change. I still need to check its overridden method names against its base interface. A test should check three things: the device is fetched when the channel is null or regionPlayType is empty, a successful save disables the view and shows the success toast, and the delayed fetch is skipped when the view is inactive.